The screen views call ResourceUtil and ViewHelper through several names that mean the same thing. One set of names registers the screen-destroy callback, another loads PNG bitmaps (loadBitmapFromPath and loadBackgroundBitmap), and several fill an animation set with the alpha and translate animations. Each screen uses whichever name it happened to copy, so the code is hard to read and hard to change. I want every screen to use one canonical name for each of these operations. This view's behaviour should stay the same: same images, same animations, same cleanup when the screen is destroyed.

Right now this CustomView registers its teardown through ResourceUtil.setScreenListener, handing it a ScreenDestroyListener whose onScreenDestroy calls disposeAll. It fills its AnimationSet with ViewHelper.createAnimationSet(aniSet, true, alphaAnim, translateAnim) and then starts the set on the target. In loadContainer it loads the flames background with loadBackgroundBitmap("t1_05_01") and the charcoal and camphor images with loadBitmapFromPath. The other screens show the same mix of names, and one of them also uses addAnimationsToSet for the animation-filling step. So the overlap lives in the calls made from the screens, and the same name has to win everywhere.

The helpers are being settled on setScreenDestroyListener, which matches the ScreenDestroyListener interface; on fillAndAddTwo for filling an alpha and a translate animation into a set; and on getPngBitmap for loading every image. I switch each call in this file to those names. I could keep the old names as thin aliases, but the point is to have one vocabulary, and aliases would let the drift come back. Folding loadBackgroundBitmap into getPngBitmap is the step to check: if the background loader ever scaled images or used different decode options, the flames background could look different afterwards. So I need to confirm getPngBitmap decodes "t1_05_01" the same way. I should also check that fillAndAddTwo keeps the argument order and the boolean meaning of createAnimationSet.

Every screen has to move together so the old names can be deleted from ResourceUtil and ViewHelper. A test should check that each screen still gets a non-null bitmap for every asset key. It should also check that the animation set holds both animations with the same fill setting, and that calling onScreenDestroy still runs disposeAll.